The description setters on the workflow task classes, setBriefDescription and setDescription, name their parameter `name`. That suggests a task or workflow name is expected and confuses readers and IDE hints. The parameters should be named after what they actually carry, with behaviour left unchanged.

In WFMCGITaskImpl, setBriefDescription(String name) and setDescription(String name) pass `name` straight to WorkflowUtil.setCGITaskPropertyValue with CGITaskPropertyNameType.BRIEF_DESCRIPTION or DESCRIPTION. The value is a description, not a name, so the label is wrong. The same copy-pasted pattern appears in the email, URL, review, submit, nested workflow and external task implementations and in WFMWorkflowImpl. I'll rename the parameter to briefDescription and description in each one so they stay consistent. The existing comment says there is no blank check, and that stays true. Null or empty text still goes straight through.

This is a pure rename. Java parameter names are not part of the method signature, so the interfaces and callers need no change. Javadoc @param tags that say `name` must be updated to match, as in the review task. The submit task's getSubmitComment has a local called submitCommand, and I'll fix that too. No new test is needed beyond the existing suite still compiling and passing.